Scheduling more than one local notification from the game does not work. Every call to UnityNotificator.SetNotification replaces whatever alarm was scheduled before, whatever store id is passed. ClearNotification and the re-arming after a reboot carry the same limitation, so after boot only one of the stored notifications comes back. Each store id should behave as its own notification: scheduling under one id should leave the others alone, clearing should cancel all of them, and a reboot should restore every stored notification at its saved time with its own text.

Right now ShowNotification builds its PendingIntent with the "UNITY_PUSHSERVICE" action and request code 0. Every call therefore produces an equal PendingIntent, which AlarmManager treats as a replacement for the earlier schedule, and FLAG_UPDATE_CURRENT updates its extras. SetNotification already writes time, title and message under the pStoreId suffix, so the stored data can describe several notifications, but only one alarm can exist at a time. The boot path re-arms each stored entry through the same ShowNotification, so the last entry processed overwrites the rest. The existing boot test even says so: it checks only the "晚上好"/"m2" alarm.

The fix is to make the store id part of the PendingIntent's identity. I'll pass pStoreId into ShowNotification and use it as the request code. The action and extras could also be varied, but extras don't count for PendingIntent equality, and changing the action would break the service that listens for it. The request code is the standard way to separate them. ClearNotification then has to rebuild one PendingIntent per id. It has no list of ids, so I'll walk the PushData keys, take those starting with "time", and parse the number after that prefix as the request code. This relies on SetNotification always writing the time key, which it does. I'll also persist the repeat flag per id so the boot path has it. The boot loop needs to pass each entry's id through, and that code still needs a look when I update the call.

Separately, UnityPushService returns START_NOT_STICKY after posting its notification but never stops itself. I'll add stopSelf(startID) there so each alarm-triggered start doesn't leave the service running.

In the tests, I'll add an alarms() helper that returns every scheduled alarm. The scheduling test should schedule a second id and expect two alarms. The clear test should schedule two ids before clearing, so it proves both get cancelled and not just one. The boot test should expect two alarms, each with its saved time and content: "8:0:0" with m1 for "早上好", "20:30:15" with m2 otherwise. Both should have a one-day interval.